After logging in, or when the splash screen restores a saved session, the estate (perumahan) name stored with the user's details is missing or stale. It should match the resident's estate, for example "Griya Asri", because screens rely on it.

Right now the splash screen calls Mod.GetDetailUser(idnya) first, waits 500 ms, and only then calls Mod.GetDetailVaccUser(tempidpelanggan). The existing comment claims the order matters, but it is backwards. GetDetailVaccUser is what saves the VA and the estate name, and GetDetailUser writes those values into T_UserDetail2. Run in the current order, GetDetailUser writes before anything has been saved, so T_UserDetail2 gets an empty or old perumahan. Login has the same ordering, so I'm fixing both places the same way.

The fix is to call GetDetailVaccUser first, then the 500 ms sleep, then GetDetailUser. Before GetDetailVaccUser I call Mod.setsaveemailuser(idnya), because the vacc call probably needs the login email. The comment also gets rewritten to state the real dependency. The tests should check two things: after a mailed-code login, T_UserDetail2.perumahan reads "Griya Asri", and after a splash restore, getsavenamaperumahan() returns "Griya Asri".